The diagnosis flow in DiagnosisManager schedules a delayed block that reapplies the digital key and restarts BLE scanning one second after state moves from 1 to 2. If the diagnosis state changes before that second passes, the block still runs and reconfigures the key and scan anyway. It should act only if the flow is still in that step.

When state is 1, the code sets state to 2 and posts a Runnable through a new Handler with a 1000 ms delay. The Runnable calls setDigitalKey with the keyBean fields, then setBleScanRule with a 20000 ms timeout. The comment already says the block does not recheck state. So if the diagnosis finishes, fails, or resets within that second, the stale callback still pushes key data and starts a 20 s scan in a context that no longer wants it. I could keep the Handler and call removeCallbacks on every transition away from 2, but that means finding each place state changes, probably several. A guard at the top of the Runnable that returns unless state is still 2 is local and covers all of those paths. I'll update the comment to match.

One edge case remains: if state leaves 2 and comes back to 2 within the window, the old callback still fires. I accept that for now. While in the file, I'll also drop the redundant e.toString() in the onError log concatenation, since string concatenation converts e the same way. A test should move state off 2 before the delay ends and assert that setDigitalKey and setBleScanRule are never called. It should also check that both are called when state stays at 2.